The news advert video holder still refers to a size helper, a base adapter package and a resource-id class whose names are unclear: `g0_2.a`, `x9.BaseRecyclerAdapter` and `R.ViewIds`. These don't line up with the rest of the holder code, so the module is hard to read and likely won't build cleanly against the current utilities. I want the holder to use the project's standard dp-to-px helper, adapter package and `R.id` view ids. Rounded versus square corners and advert labels should look exactly as they do today.

In `bindData`, `NewsAdvertVideoHolder` does three things. It looks up an optional `RCRelativeLayout` container and gives it a 4 dp radius when `isRoundImg()` is true, or an explicit 0 otherwise, because recycled views keep their old radius. When the item has an advert, it sets up the `AdvertVideoPlayer` and writes a label that falls back to "广告" when empty. Every view lookup goes through `R.ViewIds.*`, the radius comes from `g0_2.a(4.0F)`, and the base adapter is imported from `x9`. What those names stand for is unclear. The sibling `TopicTimelineHolder` already uses `R.id` for its views, which points to `R.id` as the project's real id class. Leaving the other names in place keeps this holder out of step with the rest of the code.

The plan is a rename only. I'll swap `g0_2.a` for `SizeUtils.dp2px`, `R.ViewIds.container`, `video_view` and `tv_label` for their `R.id` equivalents, and the `x9` import for `recycler.BaseRecyclerAdapter`. I'm not adding a local conversion helper, since `SizeUtils` from the same utilcode package is what the other holders move to. The logic stays as it is. The null check on the container remains, the explicit reset to 0 remains, and so do the default label and the listener that captures the bind position. One thing to confirm is that the old helper really converted dp to px. If it did something else, the rounded corner size would shift.

The same renames are needed elsewhere. `NewsAdvertPictureHolder` has the same pattern with an 8 dp radius, and the other holders and adapters that use the old names, or the old `ImageLoader` packages, need the same treatment. A test should bind with round images on and check the radius equals `SizeUtils.dp2px(4)`. It should rebind with round images off and check the radius drops back to 0. It should also check that an empty label shows "广告", and that a layout without the container binds without crashing.